Two problems in the planet details screen. First, every icon and constellation image is decoded from a raw resource stream that is never closed. Each time the bitmaps load, or the constellation image is drawn, a stream leaks. Streams should be released once decoding finishes, on both the normal path and the fallback path. Second, the "on target" check in tracking mode fails when the target bearing sits near north. A heading of 358° against a target of 2° is only 4° off, yet the arrows are not shown together. The check should treat bearings as circular.

Right now each image in this renderer is built with BitmapDrawable.createFromStream on context.getResources().openRawResource(...), with getResourceName used for the source name. The stream is passed inline and nobody holds a reference to it, so it never gets closed. loadBitmaps repeats this for the legend, the two wiki icons, the three visibility icons and the four tracking icons, one of which is trackingup reused for the center slot. The constellation drawing code does it four more times: a primary and a "cdefault" fallback in each of two places. That is a lot of duplicated code, and every copy has the same leak.

The clean fix is one private helper that opens the stream and decodes it inside try, and closes the stream in finally. If close throws IOException, the helper logs it and does not propagate it, because failing to close is no reason to drop an image that already decoded. I'm choosing a helper over adding try/finally at each call site. Fourteen hand-written copies would be noisy and easy to get wrong, and all the call sites want the same BitmapDrawable cast.

The existing fallback logic has to keep working. An unknown constellation name makes getIdentifier return 0, and then openRawResource throws. That throw happens inside the helper before the try, so no stream exists and there is nothing to close. The exception still reaches the caller's catch block, which switches to "cdefault" as before. If decoding itself throws, finally still closes the stream and the exception still propagates. The fallback call stays unguarded, as the existing comment says. I'm leaving that behavior as it is. I also need java.io.InputStream and IOException imports.

The second issue is the on-target test in tracking mode. It is currently heading < targetBearing + 5 && heading > targetBearing - 5, a plain linear window. Take a target of 2° and a heading of 358°. The real gap is 4°, but the window is -3 to 7, so 358 fails. The wrap-around case also breaks for targets near 360. I'll compute bearingDiff = Math.abs(heading - targetBearing) and count the heading as on target when bearingDiff < 5 or bearingDiff > 355. This assumes both values are already normalized to 0–360. The comment near this check talks about a 0 to 360 scale, but I should still confirm where heading and targetBearing are computed. If either can go negative or above 360, the abs-difference test is wrong and would need proper modular normalization. The strict comparisons match the old open interval. Exactly 5° off stays off target, and so does a difference of exactly 355°, which is also 5° going the short way round.

I could have normalized the difference into a signed -180..180 range instead. The two-sided abs check is shorter and gives the same answer for inputs in range, and it fits next to the existing arithmetic without adding a utility.

For tests, the bearing check should be pulled out in a test harness and checked with pairs: 358/2 and 2/358 are on target, 10/14 is on target, 10/15 and 0/355 are off, 180/0 is off. For the resource helper, I'd check that a decode with a mock InputStream closes the stream on both success and failure. I'd also check that an unknown constellation name still ends up with the default image.